In the competition exam, a student who drags a finger across an option, for example while scrolling a question or swiping between pages, can have that option saved as their answer even though they never tapped it. Those answers go into the exam result table and count toward the student's score. The wanted outcome is that only a real tap on an option records an answer. A press that moves away before lifting should record nothing. There should be a test that holds the exam to this.

The existing competition test that exercises answering walks a registered student through the whole start sequence inline. It clicks Start on the banner, clicks Submit on the intro activity, waits for the "Set of 180 questions downloaded successfully" dialog, confirms it, and follows into CompetitionExamQuestionActivity. I need that same sequence for a second test. So I'll move it into a static startExam helper that takes the TeachersAvailableAssessmentList and returns the exam activity. The first test then calls it instead of repeating the steps, and its assertions stay exactly as they are.

The new test has to tell a drag apart from a tap. The tap helper can't do that, so I'll dispatch raw MotionEvents to the option B view on the first page. That means an ACTION_DOWN at (5, 5), an ACTION_MOVE to (5, 205) thirty milliseconds later, and an ACTION_UP at (5, 205). A 200-pixel vertical travel is far past any touch slop, and the release point is probably outside the option's bounds too. No reasonable click detection should treat that as a selection. Straight after, I'll check that Competition_Exam_Result_Master has zero rows. Then I'll tap the same view and check that group_concat(StudentAns) over that table is exactly "B". That pins down three things: a tap still records, it records the right letter, and the earlier drag did not leave a stray or duplicate row. The student comes from registeredForSlot with slot 1 and goes through startable, like the existing test.

The cause is probably in how the option views listen for input. If the answer is saved from a touch listener that acts on ACTION_DOWN, or on any event, then a drag that merely starts on an option counts as a choice. That needs a look in the exam fragment. The fix I want is for selection to go through normal click handling, so the view framework decides what counts as a tap, including slop and release inside the bounds. Checking movement by hand inside the existing touch listener would be the other option, but it would duplicate what click handling already does and would probably drift from the platform's thresholds.

Sending events straight to the view tests the option's own handling, not whether a parent such as the pager intercepts the gesture. That is deliberate, because interception differs between devices. I'll import SQLiteDatabase for the db handle and rely on the harness helpers db, count and string. Whatever listener change the fragment needs must also keep the first test's taps on option text recording as before.